The multiplayer account screen casts the result of `storeActor` to `Cell` on every call. It does this when adding the back arrow, the menu table, the heading label, and the create-account and login buttons. The other menu screens are written the same way. These casts are noise. They make the layout code harder to read and hide what type the call already returns. The screen should place its widgets without the redundant casts. Its behaviour must stay the same: same cells, same padding, growth and fill, same alignment.

Right now each widget on the multiplayer account screen is handed to `root.storeActor` or `menu.storeActor`, and the result is explicitly cast to `Cell`. Either it is assigned to a local like `backArrowCell`, `accountLabelCell`, `createAccountCell` or `loginCell`, or it is wrapped in parentheses so `grow()` can be chained on it. The cast suggests `storeActor` was once seen as returning something looser than `Cell`. Everything done to the cell afterwards is ordinary cell configuration: `pad`, `fill`, `growX`, `grow`.

I'm dropping the casts and relying on the declared return type. I'm not introducing a helper that wraps `storeActor`. That would add indirection to a pattern used across several screens. The login, main-menu and account-creation screens carry the identical `(Cell)` casts and get the same treatment alongside this one. Those screens also store actors into `KStack` containers, and there the result is ignored, so nothing changes for them. I'm keeping the locals typed as raw `Cell` rather than adding generic parameters. The aim is to remove the casts, not to retype the code.

This only compiles if the `storeActor` overloads reachable from `KTableWidget` already return `Cell` or a subtype of it. I need to confirm that for the call on `root` as well as on `menu`. The cell-configuration calls and their arguments stay exactly as they are, including the 2.5/18.0 padding values and the centered alignment comments. So layout is unaffected. A test here would mostly guard compilation. A layout snapshot or a check of the cell padding and grow flags on the heading and buttons would show the screen is unchanged.